Generic data-binding code cannot fully refresh the AcceptDeclineListBinding or set its view model by variable id. Today the full refresh sits behind a custom-named method, and the binding does not respond to the standard variable-id setter. It should follow the standard binding contract so callers and adapters can use it without knowing its concrete class.

Today AcceptDeclineListBinding has a public requestUpdate() that, under a lock, replaces mDirtyFlags with 0x4 (the bit that sets the section titles) and then calls requestRebind(). The constructor calls it at the end, after clearing tags and setting the root tag. Nothing overrides the base class's full-refresh hook, and nothing maps a variable id to setAcceptDecline. So a caller holding only the base binding type cannot invalidate this binding or set its model. The sibling bindings (GoalCardListBinding, GoalFormBinding, ProfileDetailBinding, AddCreditBinding, OnboardingFormBinding) have the same gap, and I am fixing them the same way.

I will make requestUpdate the override of invalidateAll and keep its body as it is, so the 0x4 semantics do not change. The constructor will call invalidateAll. I will also override setVariable: when BindingIds.viewModel matches, it casts to PendingCreditRequestsViewModel, forwards to setAcceptDecline and returns true. Any other id returns false. A wrong-typed value will throw ClassCastException, which is probably acceptable.

Remaining callers of requestUpdate still need a look. A test should pin down three things: setVariable(viewModel, model) stores the model and returns true; an unknown id returns false; invalidateAll schedules a pass that sets the titles.